The payment request screen test turns on the "enableDiscountCode" feature flag and never turns it off again. The flag store holds its value for the whole process, so every test that runs later sees discount codes enabled. Those tests then depend on which order the tests run in, and some may fail or pass by accident. The flag should go back to off once this test finishes, whether the test passes or fails.

Today the test reaches the feature flag overrides through session.component.featureFlagSourceProvider, casts the result to a FeatureFlagSource, casts its storage to a FeatureFlagRepository, and sets "enableDiscountCode" to true with runBlocking. It then signs in, launches MainActivity on the job details, checks the amounts, enters the invalid code "nope", waits for the "Coupon NOPE is not valid" message and checks that the total stays at £100.00. Nothing ever resets the flag. The flag store is one per process, so the override outlives this test and leaks into every test after it.

I plan to wrap the ActivityScenario block in try/finally and set the flag back to false in the finally, also inside runBlocking. The reset has to happen even when an assertion or waitForText throws, so putting it after the use block would not do. I considered moving the reset into a shared @After, but the flag is turned on inside this test, so resetting it here keeps each toggle next to the matching cleanup. Setting it to false assumes off is the default; if some other setup ever enables the flag, this reset would need to restore the earlier value instead, and that is probably worth checking. A good check is that a test run after this one sees the discount field hidden or the flag off.